Handler message codes across the app are bare integers like 21 and 22, repeated in activities, fragments and tests. They are hard to read, and they drift easily whenever the sender or a receiver changes. Every switch and assertion should use shared named codes instead of raw numbers.

In AuthenticationActivity, onHandleReceive switches on msg.what with literal 21 and 22. On 21 it takes the user from the UserItem body. On 22 it sends the user to login and finishes. MineFragment, OrderFragment and the filter tests use the same literals, plus others such as 81, 133 and 4097. Nothing ties these numbers to whatever sends them in SyncHelper, so the meaning lives only in the reader's head.

The fix is to refer to a central set of named constants, GET_USER_SUCCEED and GET_USER_FAILED, defined in one place that senders and receivers both import. A local private constant per class would still duplicate the values. The named values must keep the same numbers the senders currently post, or cases will silently stop matching. The SyncHelper side probably needs a look so it uses the same names. Tests should assert against the named constants, for example GET_USER_FAILED after REQUEST_ERROR, so a renumbering shows up as a failure and not as a stale literal.